The dialogs format and parse amounts, paths and notes through several different Util helper names that mean the same thing, such as limpiarNumero, formatearTotal, formatCurrency and textoDesdeBd. Each operation should use one consistent helper name everywhere, so behaviour matches and the code is easier to maintain.

In this dialog, the save path turns the totals fields (exento, neto, iva, impuestoLey, total) into BigDecimal values. It first strips each field's display text with Util.limpiarNumero. Other screens do the same job under other names. Amount display goes through formatCurrency, formatLineTotal, formatLineAmount, formatearTotal or formatearMonto. Notes decoding goes through decodeText or textoDesdeBd. The common helper set seems to be cleanNumber, getSValorTotalPantalla, formatPrice, getCifraConPuntos, toDisplayText, currencyName and getWorkDir. I am moving every call site onto that one set.

Here the only change is limpiarNumero becoming cleanNumber, applied to all five fields. Each result still goes straight into new BigDecimal. That means cleanNumber must return a string BigDecimal can parse, with thousands separators stripped and the same handling of empty fields, or saving will throw. I still need to check that the old names are gone or delegate to the new ones. A test should pass formatted amounts through the five fields and confirm the saved totals equal the numbers shown.